The async HAL content task classes expose their AsyncTask lifecycle callbacks (onCancelled, onPostExecute, doInBackground) as public. Any caller can invoke them directly, which breaks AsyncTask's contract that the framework alone drives these steps. They should be restricted to the framework and subclasses.

In AsyncHALContentTaskBase, onCancelled and onPostExecute are overridden with public visibility. Those overrides make them callable from any class, though AsyncTask declares them protected and only the framework should call them. onCancelled calls super, builds a "Task cancelled" message with mTaskID and notifies mCallbacks. onPostExecute logs and reports the result. A stray direct call would probably fire those callbacks twice or out of order. I am narrowing both overrides back to protected. Java allows that because the parent methods are protected, and subclasses can still override them and call super.

Subclasses cannot make the methods less visible than the base does. So RRAsyncTask's onCancelled and onPostExecute, and AsyncHALContentTask's doInBackground, could stay public but become protected in the same change. Code outside the package that calls these methods directly would stop compiling and still needs a look. A compile of the whole project is the real check. A test could also confirm that execute and cancel still reach mCallbacks.